The user-centre tests that request an SMS code read it back from the test server's outbox file. Nothing clears that file before a request, so a test can pick up a code left over from an earlier request. This is most likely when the same mobile is used twice, as in the test where a second third-party account binds an already-bound number. Each test should read only the code produced by its own request, so these tests are deterministic. The type-mobile, tap, read-code sequence is also copied in several places and should be written once.

Today every flow that needs a verification code does the same three steps inline. It types the mobile into R.id.mobile_et, taps R.id.validate_code_btn, then calls the static awaitCode(mobile). That helper waits until UserRoutes.OUTBOX exists and returns the last code the server wrote there for that mobile. The steps appear in askingForACodeSendsItAndCountsDown, aWrongCodeLogsNobodyIn, anExpiredCodeNeitherLogsInNorBinds, logIn and sendCodeAndBind.

The weak point is that the outbox is never cleared between requests. awaitCode's condition starts with OUTBOX.exists(), so a file left by an earlier send satisfies the wait at once. That can happen before the server has handled the new tap. thirdPartyBindOfAMobileBoundToAnotherAccountOffersTheLogin sends a code to 13600000002 twice in one test. The second read can therefore return the first code, which is stale and may no longer be accepted. Whether a run sees the old or the new code depends on timing, so the test can be flaky. The same stale-file risk applies across tests if the file outlives a test, which I still need to confirm.

The cleanest fix is to fold the whole sequence into one helper, sendCode(Activity, mobile). It types the mobile, deletes UserRoutes.OUTBOX, taps the code button, then waits for the file and reads it. The delete has to sit right before the tap. Once the file is gone, any outbox that appears came from this request, and the existing await loop waits for exactly that. I considered two alternatives. One is to remember the previous code and wait for a different one, but two requests could produce the same six digits. The other is to compare file timestamps, which is coarse and fragile. Deleting the file is simpler and exact. Moving the delete into a shared helper also means no call site can forget it.

The helper needs type and tap, which are probably instance methods, so it becomes an instance method rather than a static one. It takes an Activity because both LoginByValidateCodeActivity and BindMobileNewActivity use it with the same view ids. I need to check that Activity is imported. askingForACodeSendsItAndCountsDown still needs its codeBtn reference for the countdown assertions, so it keeps looking up the button and just asserts on sendCode's length. aWrongCodeLogsNobodyIn keeps the returned code to choose a deliberately wrong one. logIn and the expired-code test type the returned code directly.

sendCodeAndBind has a code parameter that every caller passes as null, so it always falls through to awaitCode. I'll drop that parameter and update the five call sites. The method then becomes two lines: type the code from sendCode, tap R.id.bind_btn. One edge case is the expired-code path, where UserRoutes.codeLifeMillis is set to -1 before the send. That does not affect writing to the outbox, so the helper still returns a code, and the server rejects it as expired, as the test expects.

No production code changes; this is purely about the tests. The double-bind test is the main thing to watch. Its second send must read the second request's code, so the dialog offering the existing account appears because the bind reached the server with a valid code, not because of leftovers. The remaining tests should behave as before, only without timing-dependent reads.